In the Retrofit setup, the built OkHttpClient is stored in a local variable, okHttpClient, that is used only once, on the very next statement. It adds noise without meaning. It should be inlined so the setup reads more directly. Behaviour must stay exactly the same, in step with the same cleanup elsewhere in the project.

Today RetrofitUtils builds an OkHttpClient.Builder with a connect timeout, an interceptor and retryOnConnectionFailure(true). It then calls build() into a local okHttpClient, whose only use is passing it to .client() on the Retrofit.Builder. Since the local has no other reader, I can inline httpClient.build() straight into .client(). That gives the same single client instance with the same configuration, and everything else stays as it is: the Gson converter, the RxJava2 call adapter, BASE_URL and the creation of apiService. Keeping the variable for readability buys little, because the chain already makes clear what is being passed.

There are no edge cases. build() is still called exactly once, though now inside the Retrofit builder chain rather than before it. Nothing else in this file depends on the name. The same single-use-local cleanup is being applied in MessageWrap and EidModule. No new test is needed beyond confirming that apiService is still created and that requests still go through the interceptor.